When the app starts, the notification side is never set up. The timed reminder is not scheduled and the resident weather notification never appears unless something else happens to trigger it. A normal launch, once the user accepts the consent, should set these up.

Today the application's one-time init block runs ApplicationInitializer, ProcessLifecycleDispatcher.register and ThirdModuleManger.init, then starts ads and sets appInitialized. Nothing in that sequence touches NotifyManager. The reminder alarm and the resident notification therefore depend on some other path calling into the notify module, and a plain launch does not. The fix is to call NotifyManager.instance.initialize(CommonManager.application) inside the same guarded block. That way it runs once, only after consent, and alongside the other module setup. I place it before AppBootstrap.startAds(), so ads stay the last step. I keep it out of onCreate, so no alarm or notification is posted before the user agrees.

Other pieces move with this. The welcome screen hands a clicked push to PushMessageHandler. The home page subscribes to EventNotificationClick and shows the alert dialog. The test should pin down the startup path: launch the welcome activity, accept the protocol dialog, and check that a resident notification appears. It should also find a scheduled alarm aimed at NotificationReceiver, fire it, and confirm that the notification shows the city and that ResidentWeatherService is started.